The adapter that builds calendar event rows finds its child views through `l5.f_2.u`, a helper whose name says nothing about what it does. Other screens in the app are being moved to one shared, well-known way of finding child views in an inflated layout. This adapter should use that same lookup so that all view binding code reads alike and nobody has to trace `f_2.u` to learn that it finds a view by id. The row must behave exactly as before. That includes the error that names the first missing view.

Right now the calendar event adapter inflates its row layout and then runs a nested chain of null-checked lookups: idFrameLayout, img_emogy, llData, lltvDateTime, tvDateTime, tvDateTimeAM, tvDetail, tvTitle. Each lookup goes through `l5.f_2.u(viewInflate, id)`, and the result is cast to FrameLayout, ImageView, ConstraintLayout, MaterialCardView or TextView. Before each lookup, `missingId` is set to the id about to be searched for. If a lookup returns null, the error then names that view. The logic is fine. The trouble is that the helper's name is unclear, and the same job is done in different ways across the codebase: one adapter uses `ViewFinder.findChild`, a template screen uses `ViewFinder.find`, and the settings fragment uses `f_2.u` just as this file does.

I'll change every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard AndroidX helper for exactly this look-up-child-by-id step, and import it. The same switch is going on in the journal adapter, the template selecting screen and the settings fragment. Using the library helper is better than renaming or wrapping `f_2.u` locally, because the library one is documented and needs no in-house code. I'm assuming `findChildViewById` returns null for a missing id, the way `f_2.u` probably does. If `f_2.u` did anything more, such as searching deeper in an unusual way, the new call could act differently, so I should check its body first.

I will leave the order of the chain, the `missingId` assignments, the casts and the root handling after the last check exactly as they are. That keeps the error pointing at the same first missing view. In this file the `l5.f_2` calls are fully qualified, so there is no import to remove here. Once all files are switched, `f_2.u` and the `ViewFinder` class may have no callers left. Deleting them is a separate step, after a search confirms nothing else uses them.

A test should inflate the real row layout and check that all eight views bind to the expected types. It should also use a layout with one of the ids missing and confirm that the thrown message names that id, proving the `missingId` sequence still works.